The user home card view and its neighbouring views read JSON through a type named com.a.a.e, with single-letter accessors such as l, d and h. It is unclear what each one returns, which makes the profile and card code hard to read and risky to change. The views should use the ordinary fastjson JSONObject API with its named getters, so the key reads are self-explanatory. The user home screen must still show the same avatar, name, received/sent coin line and title as it does today.

In CardUserHomeView, the view sets isSelf by comparing the "kViewParam_id" parameter with the id from UserManager.getUserInfoJson(). bindUserInfo then takes the "sbj" object and reads the avatar url from its "icon" object, plus "name", "received" and "send". Every read goes through com.a.a.e's l, d and h. From how they are used, l probably reads a string, d a nested object and h an integer, but nothing in the names says so. The same type and accessors appear in IndividualInfoView, UserHomeView and CardSummaryCell. I am moving all of them to fastjson together so they agree on one JSON type. UserManager.getUserInfoJson() and handler.getInfo() must hand back JSONObject as well, and I still need to check those signatures.

In this file the move is a direct mapping: l becomes getString, d becomes getJSONObject, and h becomes getInteger. I keep the existing asymmetry: "received" is read as an integer and "send" as a string, because changing either would change the text the user sees. The comments say that a missing "sbj" or "icon" throws. With getJSONObject, a missing nested object comes back null, so the chained call fails with a NullPointerException. The comment stays true, and onAfterShow still catches it while onShow does not. One edge case: if "received" is absent, getInteger returns null and the label shows "null". That is worth noting, but I am not changing it here.

A test should feed bindUserInfo a sample info object with "sbj", "icon" and its "url", plus "name", "received" and "send". It should check the avatar url, the name, and the exact coin text for another user. For self, where the id matches, it should check that the content text is hidden and the title reads "互加ID:" followed by the id.